Three `YCMedia` calls misbehave. `unInit()` never tears down the media session. It stops the worker thread before `close()` runs, so the uninitialize work is never queued. `onPauseCamera()` can block its caller forever, either when the SDK was never initialized or when no channel session exists yet. `isAudioMuted()` reports the opposite of the truth when a session exists: it returns true while channel voice is enabled. I want `unInit()` to clean up fully, `onPauseCamera()` to return false promptly instead of hanging, and `isAudioMuted()` to return true only when voice is actually disabled.

Today `unInit()` quits `mWorkThread` and nulls it, unregisters the network receiver, and only then calls `close()`. Its own doc comment admits the result: `close()` finds no handler, logs an error, and never queues uninitialize. So the session is never released. Moving `close()` to the front fixes the order. But if I then quit the thread directly, I race the queued uninitialize task. Instead I post the `quit()` itself through `submitTask`, capturing the thread in a final local. It then runs after uninitialize on the same looper, because both go through the same handler. After that I null both `mWorkThread` and `mThreadHandler`, so later calls see an uninitialized object rather than a dead looper. The receiver unregistration and its logged failure stay as they are, and I rewrite the doc comment to match the new order.

`onPauseCamera()` uses an `Exchanger`, and that is the source of both hangs. If `submitTask` has no handler, it probably just logs and drops the task, so `exchange(result, false)` waits for a partner that never comes. If `mChannelSession` is null, `stopCamera()` throws on the worker thread and the exchange is skipped, again leaving the caller stuck. I don't want to route this through `submitTask`, because I can't tell from it whether the task was accepted. So I read `mThreadHandler` into a local and return false with an error log if it is null. I call `post` directly and return false if it refuses, which happens when the looper is already quitting. Inside the task, a missing session yields false instead of throwing, so the worker always reaches the exchange. The deadlock from calling this on the worker thread itself is unchanged, and the comment keeps that warning.

`isAudioMuted()` returns `isChannelVoiceEnabled()` directly, which is inverted. Negating it fixes that. I keep the existing true when there is no session.

Tests should pin down several things. `onPauseCamera()` returns false without blocking before init, after `unInit()`, and with a live thread but no channel session. `isAudioMuted()` is false when voice is enabled and true when disabled. `unInit()` runs the uninitialize work before the worker thread exits.